In the flipbook reader, the user login timeout keeps running after the reader screen is closed, and it can run more than once if the login flow is triggered again. The timeout should stop when the screen goes away, and only one should ever be active. Stale timeouts should never fire on a dead screen.

Today, when the login timeout is set up, the code builds the delay from bookInfo.getUserLoginTimeoutSeconds() times 1000. It then creates a local Timer and schedules a TimerTask on it. That task posts a Runnable to handler. Nothing keeps a reference to that Timer. So onDestroy, which only calls activityHelper.trash() and super.onDestroy(), cannot cancel it, and the task can still fire and post to the handler after the activity is gone. The Timer's thread also probably keeps the activity alive until then. If the scheduling code runs a second time, a second Timer is started while the first one keeps going.

I'll keep the timer in a field, loginTimer, next to autoFlipTimer. Before scheduling, I cancel any existing one, and onDestroy cancels it too, with a null check since the login path may never have run. The Runnable itself probably still needs a look to confirm it behaves well if it runs during teardown. A test should check that destroying the activity before the delay ends means the timeout action never runs, and that triggering scheduling twice runs the action once.